Group positions are computed through helper calls with unclear short names (cu.Intrinsics.i, qt.u_2.w, qt.t_2.v, qt.t_2.n), so nobody reading the code can tell what they do. The same helpers appear across several other classes. These calls should clearly name the Kotlin standard-library functions they perform, and first/last flags must come out exactly as they do today.

assignPositions first rejects a null list. It then sizes a new ArrayList from the input, using 10 as the default capacity. It walks the items with a running index and guards against index overflow. For each item it reads the last index of the input list and calls setConfig(createConfig(index, lastIndex)) on that same instance. The result therefore holds the original objects. An empty list gives an empty result, one item gets (true,true), and three items get (true,false), (false,false), (false,true). None of this is wrong. The only problem is that the owners have names like qt.u_2 and qt.t_2 that say nothing about their job, so a reader has to guess.

I will point each call at the matching standard-library function: checkNotNullParameter on kotlin.jvm.internal.Intrinsics, and collectionSizeOrDefault, throwIndexOverflow and getLastIndex on kotlin.collections.CollectionsKt. I could rewrite the loop in plain Java with size() and requireNonNull, but that risks small differences in behavior. It would also break consistency with the swap coin mapper and the button row binders, which get the same mapping. Any other classes still using these short names probably need the same treatment and still need a look. A test should cover the empty, single-item and three-item cases, check that the returned elements are the same instances, and check that a null argument is rejected.